The exception-handling operator has two faults. Downstream observers are never told they have been subscribed, so they cannot dispose the chain. A login error body that is not valid JSON makes parsing throw instead of simply skipping the failed-login analytics event. Both should behave gracefully.

The operator wraps the downstream observer in a DisposableObserver. It forwards onComplete and the other terminal events, but it never calls observer.onSubscribe. Anything downstream therefore never gets a Disposable and never sees its own start signal. DisposableObserver already has an onStart hook that runs once it is subscribed. Overriding it to pass `this` to the downstream observer's onSubscribe is the natural place for this. It means I don't have to touch onSubscribe itself, which DisposableObserver declares final to keep its own bookkeeping.

In the error path, realBodyStr is parsed with Gson into LoginResponseResult whenever it is non-empty. The existing comment admits that a JSON error there is not caught. An HTML or plain-text error page would then throw JsonParseException out of error handling. I'll catch JsonParseException, print it, and leave responseResult null. The existing null checks then skip the ZhuGeUtils loginFailed call. I'm keeping this narrower than a catch of Exception so that genuine bugs still surface.

The comment needs updating to say that non-JSON bodies are skipped. Tests should check that downstream receives onSubscribe exactly once, and that a non-JSON body produces no loginFailed event and no escaping exception.